This fragment still imports its base classes, adapter, JSON parser, callbacks and utilities from the old frame.support.app packages. Those classes now live under the app's own com.zaltator.medicalcloud namespace, so the fragment no longer compiles. Its imports need to point at the current locations, matching the other screens, without changing any behaviour.

The fragment depends on BaseFragment2, ItemListAdapter, JsonParser, ChatPageCallback, ResponseCallback, AccountUtil, DateUtils, ScreenUtils2 and CacheUtil, all imported from frame.support.app. Other fragments and dialogs are being moved off their own scattered prefixes (common.sdk.app, core.shared.app, app.shared.core and others) onto one layout: base, api, api.callback, api.response, util and util.cache under com.zaltator.medicalcloud. This file has to follow the same mapping. I mostly keep the old subpackage structure, so net becomes api, utils becomes util and app.base becomes base. The one split is that ChatPageCallback stays in api.callback while ResponseCallback moves to api.response.

Only the import lines change. Class names stay the same, so the body of the fragment should compile untouched, as long as the moved classes keep their signatures. That probably holds, but it still needs a check. I also need to confirm that nothing else in this file uses a frame.support.app class through a wildcard or a fully qualified name. The real test is that the module compiles and the list screen still loads and paginates as before.